The native banner fallback code casts every `DataBindingUtil.inflate` result to `AdTemplateBinding`, even though that generic call already returns the type being assigned to. Remove these redundant casts from all the ad listener classes so they read cleanly and stop raising redundant-cast warnings.

In this failure listener, when a load error arrives and `getFallbackNativeBannerId()` is not empty, the code inflates `ads_am_activity_native_ads_temp` unattached into `bannerContainer`, hides `nativeAdLayout` and `nativeBannerLayout`, and builds an `AdLoader` for the fallback id. The inflate result carries an explicit `(AdTemplateBinding)` cast. `DataBindingUtil.inflate` is probably generic in its return type (`<T extends ViewDataBinding>`), so the compiler infers `AdTemplateBinding` from the assignment target and the cast is noise. The same cast appears in the sibling listeners, such as the `$130` and `$132`/`$134` chains, across backup, fallback, primary, secondary and tertiary branches.

I drop only the cast. The arguments, the attach flag `false`, the visibility calls and the loader setup stay as they are. That keeps the runtime unchanged: the generic call still performs an unchecked cast, so a wrong layout id would fail in the same way. A compile check and the existing ad flow are enough to pin this down, and no new behaviour needs a test.